The financial detail screen reads the stock from its arguments by raw "ticker" and "exchange" keys. Other stock screens (the full chart, the new stock-detail chart) read the stock back through one shared reader. As more places open stock screens with the shared argument bundle, this screen should read its stock the same way. The title and the statements it loads must then always match whatever stock it was opened for, without duplicating key names.

Right now FinancialDetailFragment pulls getArguments().getString("ticker") and getString("exchange") directly and hands them to viewModel.getStatements. FinancialDetailActivity sets its title from getIntent().getStringExtra("ticker") and passes its extras on to the fragment unchanged. NavigationController already has stockArgs to write a stock into a Bundle and stockOf to read it back, and FullChartActivity already uses stockOf. The financial screen is the odd one out, hard-coding key strings that only happen to agree with what stockArgs writes today. I'm making stockArgs public so fragments like the new ChartFragment can build their arguments with it. That makes it more important that every reader goes through stockOf rather than its own copy of the keys.

So in the fragment I read a WatchTop with NavigationController.stockOf(getArguments()) and pass its getTicker() and getExchange() to getStatements. The activity takes its title from stockOf(getIntent().getExtras()).getTicker(). The class comment names stockOf as where the stock comes from. I'm keeping the fragment's observation and tab logic as it is. A test should open the activity with extras built by stockArgs for some stock, then check two things: the title is that stock's ticker, and getStatements receives that stock's ticker and exchange. Whether stockOf copes with a missing field probably needs a look, since everything now depends on it.